Several list adapters, NewEPOAdapter among them, hold their data in a field called memberList even though the rows are EPOs, bills, receipts or payments, not members. That name misleads anyone reading or changing the adapters. Each list should be named for what it actually holds.

Right now NewEPOAdapter keeps its List<NewEPO> in a final field named memberList. It fills that field from a constructor parameter of the same name, reads it in onBindViewHolder to bind each row with its position, and returns its size from getItemCount. The name looks copied from a members adapter and hides that the list holds EPO entries. The same copy shows up in EPOAdapter, OfficePaymentEpoAdapter, EPOBillAdapter, RoadBillsAdapter, ReceiptAdapter, NewReceiptsAdapter and PaymentOrdersAdapter.

I will rename the field and the constructor parameter to epoList here, and in the other adapters use a name that fits their content: epoList, billList, receiptList or paymentList. This is a rename only. Types, the final modifier, the RecyclerViewClickListener cast and the binding logic all stay as they are. The field is private and the constructor signature keeps the same types, so callers should not need to change, though any reflection or string references would still need a check. Compiling the project and confirming the lists still render as before covers it. No new test is needed.